When a profile photo upload finishes, the completion handler in the account update screen dismisses the progress dialog separately in its success branch and in its failure branch. The behaviour is fine, but the duplication is fragile. The dialog should always close when the upload finishes, from one place, whatever the outcome.

Right now `onComplete` on the `Task<Uri>` checks `task.isSuccessful()`. Each branch then starts with its own `pd.dismiss()` before its toast: "Foto actualizada" on success, "No se pudo cargar la foto" on failure. The dialog has to close no matter how the task ends, so the call doesn't belong to either branch. Keeping two copies invites a future edit, such as a new branch or an early return inside the success path, to leave the spinner stuck on screen. I'll make `pd.dismiss()` the first statement of `onComplete` and drop the two copies inside the branches.

I considered a try/finally around the body. It isn't worth it, because dismissal already happens before anything else runs, so nothing in the branches can skip it. Observable behaviour stays the same. In both branches the dismiss already came first, and the toasts and the handling of `newUri` keep their current order. A test should check that the dialog is dismissed on both a successful and a failed upload task, and that the matching toast still appears in each case.